The eKYC screen saves the Aadhaar and PAN document photos it takes with the camera into the device's public Pictures folder. There other apps and the gallery can see them, and they stay there after cropping. Those photos should stay private to the app and be removed once the cropped image has been taken in. A photo taken while the screen is being recreated, such as on rotation or process pressure, is also lost today. It should still reach the right document field.

Right now createImageFile puts the temporary JPEG in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), so every captured ID document ends up in shared storage. Nothing deletes it after the cropper returns. currentPhotoPath and settingImageFor only live in fields on the activity. If the activity is recreated while the camera or the cropper is in front, the new instance gets the result but no longer knows the file path or which document it was for. The photo is then dropped or goes to the wrong place. I'll move storage to getExternalFilesDir(DIRECTORY_PICTURES). I'll delete currentPhotoPath after the crop result is handled, whether or not the crop worked. I'll save both fields in onSaveInstanceState and read them back in onCreate. settingImageFor is lateinit, so I'll only write it when it is initialized. While I'm in there, I'll close the cropper's input stream with use, and show a toast when the file can't be created instead of failing silently.

In the existing happy-path test I'll check that both the public Pictures folder and the app's own Pictures folder are empty after submit. That shows nothing was shared and nothing was left behind. A new test taps "Aadhaar Back Photo" and captures the pending camera intent. It then recreates the activity, delivers the result to the new instance, and checks that getAadharBack holds a JPEG. That covers the restored path and target across recreation.